The signup repository's method names do not match what the calls do. updatePersonalInfo creates a profile. updateAddress triggers verification. submitSignupDetails uploads profile images. verifyUser sends a notification. submitDocument runs a duplicate check. The Prinovo SDK token fetch is also called fetchSignupState, the same name as the real signup-state call. Each operation should be named for what it does, so that callers read correctly and the two unrelated calls no longer share a name.

Right now SignupRepository declares six operations whose names describe an older flow and not the endpoints behind them. The worst is the overload: fetchSignupState(flowId) returns IdVerificationResponse, and a second fetchSignupState() with no flowId returns the PrinovoTokenResponse. Only the parameter list tells them apart. A caller such as SessionPrepareUseCase calls fetchSignupState() to get a bearer token, and at a glance that looks like a state lookup. The parameter names carry the same confusion: the UpdateProfileImageBody argument is called tierLevelBody, and the VerifyTriggerBody argument is called updateAddressBody.

I will rename each method after what it does: createProfile, triggerVerification, updateProfileImages, sendNotification, duplicateCheck and getPrinovoAccessToken. I will also rename the odd parameters to match their types. I won't add deprecated aliases or keep the old names alongside the new ones. The callers are few and internal, so a clean rename is simpler than a compatibility layer. Signatures and return types stay the same, so behaviour shouldn't change.

Other code has to follow. SignupRemote's overrides change, along with the comment on getPrinovoAccessTokenDG, which stays a non-override helper behind getPrinovoAccessToken(). Call sites in SignupSubmitViewModel, ConfirmationViewModel and SessionPrepareUseCase change too. Any fakes or mocks of the interface probably need a look. Existing tests should compile against the new names and still map each call to the same endpoint.